The activation status screen's title and message depend on `ActivationMode` values called `PRIMARY` and `SECONDARY`, which do not say what each case means. The mode's cases should be named for what they represent, an update versus a reactivation, so the screen's logic can be read and maintained with confidence.

`ActivationStatusFragment` uses two `when` expressions on `setPrecomputedText()` to choose the title and the message resource. `PRIMARY` maps to 2131821395 and 2131821397, `SECONDARY` maps to 2131821293 and 2131821295, and anything else falls back to 2131820606 and 2131820607. The names `PRIMARY` and `SECONDARY` give no hint of which flow each one is. I am renaming the enum cases in `ActivationMode` to `UPDATE` and `REACTIVATION`, which probably reflects what those resources show. The other route would be to add comments next to the raw IDs, but that would leave every other use of the enum just as unclear.

Behavior has to stay identical. Each renamed case keeps exactly the resource IDs it had before, and the `else` fallback is unchanged. The enum itself and any other places that switch on or build these values still need updating; the compiler will flag them. A test should pin down that each mode still yields the same title and message IDs, including the fallback case.